The file-data request and the real-time data interval commands do not reach the watch with complete payloads. A short file name must be zero-padded to a fixed 16-byte field and followed by the offset. An interval given in minutes must go out as seconds in two bytes. Otherwise the watch cannot parse them.

getFileData and appRealAllDataFromDevice build their frames from the caller's arguments. The symptom is that what the watch receives is not whole. My likely suspects are two. For 0x0707, the name bytes are probably copied at their own length, so the offset lands at the wrong place instead of after a 16-byte name field. For 0x0309, the interval is probably written as the raw minute value or as one byte, and 300 seconds does not fit in one byte. I am building each payload to a fixed layout. The name goes into a zero-filled 16-byte field, then the offset as two bytes low first, then two zero bytes. The minutes are multiplied by 60 and written as two bytes low first. I still need to decide what happens with names longer than 16 bytes; truncating them to the field looks safest.

The test should pin exact bytes. For "a.bin" with offset 0x0102, the frame is the five name characters, eleven zeros, then 2, 1, 0, 0. For appRealAllDataFromDevice(1, 5), each 0x0309 frame carries the enable flag 1, the type number, and 0x2C 0x01. I check the first frame (type 1) and the fifth (type 5) after acking each write in turn, so the queue keeps draining.